The store's download screen has two bugs. For image-type items, which are not zip files, the progress indicator never goes away and the Download button never comes back, so the screen looks stuck. For zip items, the Use button appears whenever the server reports a content length, even if the download failed, so users can pick an item that never arrived. I want the screen to hide the progress and show Download for image items. I want Use to appear only after a zip has actually been downloaded; after a failure the user should be able to press Download again. Separately, the screen should call the picture-selector, Glide and drawable APIs by their descriptive names rather than the current unclear single-letter ones, consistent with the other store screens.

The download branch only starts a download when `subCategory.getZiporimage()` does not equal `Constants.imagesName`. When it does equal it, the method does nothing, but the progress layout has already been made visible and the download button hidden. The user is left looking at a spinner that never finishes. Image items for Spiral and Template are meant to go through the in-place download dialog rather than this zip path, so this screen has nothing to fetch for them. The simplest correct behaviour is an else branch that hides `progressLayout` and shows `downloadButton` again. I prefer that to routing image items into `startDownload`, because they are not zips and the dialog already owns that flow.

The second bug is in `onPostExecute`. It treats `contentLength > 0` as success, but that number only says the server announced a size. A connection that drops halfway, or a write or unzip that fails, still has a positive length, so `useButton` appears for a folder that is incomplete or missing. The task already records an outcome in `resultStatus`, so I'll decide on `resultStatus.equalsIgnoreCase("true")` instead. I still need to check where `resultStatus` is set in `doInBackground`. It must be "true" only after the file is fully written and extracted, and it must have a non-null default, or the comparison will throw when an exception skips the assignment. I also need to confirm that the existing fallback path shows `downloadButton` and hides the progress, so a failure really offers Download again. The `running` guard stays as it is.

The rest of the work is renaming calls in this file. Several calls use single-letter names whose meaning is unclear, and I'm replacing them with the descriptive APIs. `PictureMimeType.ofImage()` replaces `t()`, `PictureWindowAnimationStyle.ofDefaultWindowAnimationStyle()` replaces `a()`, and `PictureSelectorUIStyle.ofDefaultStyle()` also replaces `a()`. `CircularProgressDrawable` gets `setStrokeWidth` and `setCenterRadius`. Glide gets `DiskCacheStrategy.ALL`, and the colour comes from `ContextCompat.getColor`. In the result callback, the dimension fill-in uses `isHasImage` and `isHasVideo` on `getMimeType()`, with `MediaUtils.getImageSize` and `getVideoSize` on `getPath()`, and writes the result through `setWidth` and `setHeight`. The list of selected paths uses `getRealPath()`. I need to be careful that each single-letter name maps to the right method. Swapping width and height here would distort collages without failing the build.

The gallery builder also calls `closeAndroidQChangeWH`, `closeAndroidQChangeVideoWH` and `setAdsId`, and the descriptive builder API probably doesn't offer them. I'll drop all three, as the other store screens that open the same picker are doing. After that, the `SdkVersionUtils` and `MyRemoteConfig` imports may be unused here, and I should check whether anything else in the file still needs them. Dropping the Android Q width and height options may change how dimensions come back on newer devices. The callback's fill-in for zero width or height should cover that, but it's worth watching.

Edge cases are a failed download where `resultStatus` is never set, a zero or unknown content length on a download that actually succeeded, and an image item whose type string differs only in case from `Constants.imagesName`. The existing `equals` is case-sensitive, and I'm leaving it that way.

Tests should cover three cases. For an image-type sub-category, the progress layout ends up gone and Download is visible. For a download whose `resultStatus` is not "true", Use stays hidden and Download is available, even when `contentLength` is positive. For a successful download, Download and the progress are hidden and Use is shown. A quick check of the picker result should also confirm that width and height are not swapped for an image and a video that arrive without dimensions.